In the gallery activity, a couple of names describe the wrong thing and mislead anyone reading it. The adapter's field holding the string-array resource for photo file names is named as if it were a layout resource. The boolean parameter of copyAssetToPictures is named as if it concerned a URI string, yet it actually selects wallpaper handling. Rename both so each says what it holds. Behaviour must not change.

Inside the adapter, the int field `layoutResId` is set to `R.array.Gallery212740_photo_index_files`. Its only use is the `resources.getStringArray(...)` call that fills `photoFiles`. It is an array resource of file names, not a layout, so I'll call it `filesArrayId`. In `copyAssetToPictures(int position, boolean forUriString)`, the flag decides whether the copy is named "wallpaper" with the asset's extension, per the comment above the branch. `forWallpaper` names that intent directly, which makes the branch read naturally next to that comment. I'm keeping the flag as a boolean and not splitting the method, because the goal is readability without any behavioural change.

These are private or package-level renames, so the work is just updating every reference. I still need to check call sites for anything else that reads `layoutResId`. Because it's a positional parameter, the callers of `copyAssetToPictures` stay as they are. Sibling classes are getting similar naming cleanups. Tests only need to confirm that behaviour is unchanged: the thumbnail grid still loads the same file list, wallpaper exports still produce uniquely numbered "wallpaper" files, and share exports keep their existing naming.